The API-level checks in the gallery content screen compare the SDK version against bare numbers (9 and 8). Readers have to remember which Android release each number means, and the comments carry the meaning instead. The checks should read as named releases, matching the main gallery screen, with no change in behaviour.

Right now Gallery193602_Content has two version gates. It takes the direct setStream wallpaper path only when Build.VERSION.SDK_INT < 9 and WallpaperFallback.useChooser() is false. It picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and otherwise builds "Pictures/Pink Wallpaper" under external storage by hand. The logic is fine. The problem is that the numbers are unexplained, and the comments have to say what they stand for. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using those constants keeps every comparison exactly as it is.

I keep the same operators (< and >=) and the same useChooser() condition, so the branches and their edge cases (exactly API 9, exactly API 8) do not move. The main Gallery193602 activity gets the same treatment for its matching checks, and its -1 context-menu id becomes RecyclerView.NO_POSITION. There is no runtime change to test. At most, the build should still compile and the wallpaper and save paths should behave as before.